The value-comparison helper exists in many copies across the codebase. Depending on the file, it is imported from app.util, app.values, imaging, values, utils, app.common, valueutil, keys or app.reminder. In several places the equality method is called isEqual. Anyone reading or changing preference, entity or dialog code cannot tell which copy is meant or whether the copies behave the same. We want one shared helper in a single location with one clear name for the null-tolerant equality check. Every caller, including the profile preference screen's snapshot handling, should use it, and behaviour should not change.

In this profile preference fragment, the realtime snapshot handler works out which node changed by comparing snapshotRef.D() against fixed keys: "trgt", "wgt", "lfstl", "wtr", "prgnc", "nrsg", and later "prof". Each comparison goes through ValueUtils.isEqual, imported from app.util.ValueUtils. The other files tell the same story. RootPrefFragment imports it from app.values, DrinkEntry's equality methods call isEqual field by field, and other classes pull a ValueUtils from imaging, values, utils, app.common, valueutil, keys or app.reminder. There are many spellings of one idea, and nothing guarantees they agree.

The need is consolidation. I'm pointing every caller at util.ValueUtils and calling the comparison areEqual. The new name reads as a symmetric check on two values, which fits calls like areEqual(this.title, otherEntry.title) better than isEqual. In this file that means changing the import and the seven comparison sites. The control flow around them stays exactly as it is. The first four keys still only replace the cached entity and flip their loaded flag once before calling refreshIfAllLoaded. The separate prgnc/nrsg block still calls updatePregnancyPref on updates after the first load. The prof branch keeps its !TextUtils.isEmpty guard ahead of the equality check and still builds the ReminderBundles payload for the periphery update.

I could leave the scattered copies in place and only rename the method in each. That keeps the duplication, though, and the point is to have one implementation to reason about. I could also add a forwarding isEqual alias in the shared class. That would let old call sites linger, and with this many files already being touched, a clean rename is simpler. The alias only buys something if outside code depends on the old name, and that still needs checking.

The edge case that matters is null handling. The prof branch checks for emptiness before comparing, but the other branches pass snapshotRef.D() straight in, and DrinkEntry compares boxed fields that may be null. The shared areEqual has to treat two nulls as equal and a single null as unequal without throwing. Whatever the old copies did here, the shared one must match, or entity equality and snapshot routing will quietly change. It also needs to handle the mix of types DrinkEntry passes: strings, numbers and booleans. Everywhere else that imported one of the old ValueUtils packages has to move to util.ValueUtils in the same step, and any old copies left with no callers can probably be deleted once a project-wide search confirms nothing still refers to them.

A test should check areEqual on both-null, one-null, equal and unequal strings, and boxed numbers with the same value in different instances. For this fragment, a test should confirm that a snapshot keyed "wtr" updates only the water entity, that a "prgnc" snapshot after the first load refreshes the pregnancy preference, and that a "prof" snapshot still triggers the periphery update.